The Flight Management window tests and the rerouting tests each carry their own copy of the per-test set-up and tear-down: a server reset before each test, and disposal of any dialog still showing before the client windows close. Both tests also repeat the same steps to drive the export file dialog and read back the written file, and the export service test keeps its own file-dialog wait. I want these shared once so that the test classes stay short and cannot drift apart, and a dialog left open by a failing test cannot disturb the next one.

Both test classes define the same two JUnit hooks. freshServer calls IfpsServer.reset, and closeWindows disposes every showing Dialog on the event thread before calling IfpsClient.closeWindows. The two copies differ only in how they spell Dialog. Each export test then waits for a FileDialog, sets home as the directory plus a file name, hides the dialog, waits, and reads the file back. ExportServiceTest has a private waitForFileDialog that polls Window.getWindows for up to 5000 ms with 50 ms sleeps. The same logic is written out several times.

IfpsClient already has a Lifecycle interface, and I expect it carries the server reset and a default closeWindows. That still needs a look. If it does, the cleanest shape is a Lifecycle inside FlightManagementDriver that extends it and overrides closeWindows as an @AfterEach default method. That method disposes showing dialogs first, then calls the static IfpsClient.closeWindows. The test classes then implement that interface and drop their hooks and the imports those hooks needed. The dialog sweep has to come first: a modal dialog left open by a failed assertion could block closing the frames and hold up the next test. I am keeping it an interface rather than a base class because the tests already use static start methods and gain nothing from inheritance.

For the export I am adding exportedLines(Path). It uses waitForFileDialog, which moves to ModalDialogDriver so that ExportServiceTest can import it too. The helper sets the directory from file.getParent() with a trailing File.separator and the name from getFileName, then hides the dialog. Its caller has to start the click with later, so the file dialog opens while the helper waits. After hiding the dialog, the export still runs inside the original click event. A single empty onEdt call is enough to let that event finish before the file is read, and it reads with Charset.defaultCharset() to match the export.

The tests themselves should pin down the existing behaviour. The window export and the reroute export should still produce the expected lines through the helper. Every test should start against a reset server, and no dialog should survive into the next test.